The comments in loadData in PriceSurveyTransactionActivity refer to "s()", a name that appears nowhere in the code. Readers cannot tell what it means. The comments should describe the header status checks in plain terms, so the conditions for adding missing items and showing the dialog are clear.

In loadData, when viewModel.canEditHeader(transactionId) is true, the code fetches currentHeader and branches on hasSurveyChanges(). In the true branch, it calls updateHeaderStatus and returns true only when isSurveyHeaderValid(currentHeader) holds and currentHeader.status != 1. In the false branch, it checks currentHeader.status == 1 and still leaves the result false, so no dialog appears. The comments describe this logic correctly, but they call the value "s()" instead of naming the header status. Someone maintaining the code has to work out that s() means currentHeader.status.

I am only rewording the comments to say "the status" so they match the currentHeader.status comparisons in the code. Behaviour does not change, so no test is needed. Related comments elsewhere, in BrowseViewModel and SearchDialog, used similarly unclear one-letter names, and I am giving them readable names as well.